RetrofitGymUserService_MembersInjector and the other Retrofit service injectors declare their types under unclear names: b.b_2 as the implemented interface and javax.a.a_2 for every provider. These do not match the types the dependency injection setup works with. The injectors should be written against dagger.MembersInjector and javax.inject.Provider, so that the generated component can build the services and fill their pureGymUserApi and provider fields. Their behaviour should stay the same, and the other Retrofit service injectors in the project should be brought in line the same way.

Today RetrofitGymUserService_MembersInjector implements b_2<RetrofitGymUserService>. It holds two fields of type a_2<...>, one for GymUserApi and one for CheckAuthTokenObservableProvider, and calls get() on them. Its constructor, the static create factory and the two static helpers, injectPureGymUserApi and injectProvider, all take those same odd types, and create returns one. What b_2 and a_2 are is unclear. A package like javax.a is probably not something the build resolves. Even if it were, a component expecting MembersInjector and Provider could not accept this class. The shape of the class is already right; only the type names are wrong.

The fix is to import dagger.MembersInjector and javax.inject.Provider and use them everywhere the old names appear. That covers the implements clause, the field types, the constructor and create parameters, create's return type and the helper parameters. I considered keeping b_2 and a_2 and adding adapters that bridge them to the standard interfaces. I am not doing that, because it keeps the confusing names and adds a layer that does nothing. Field names, method names and assignment logic all stay the same. The injectMembers body sits between the edited regions and probably only calls get() on the fields, but it still needs a look to confirm it names neither old type. The same rewrite applies to the assessment, workouts, payment and Dranolio user injectors, and probably to others with this pattern. A search for b_2 and a_2 across the project should come back empty afterwards.

A test should build the injector through create with stub providers and call injectMembers. It should then check that pureGymUserApi and provider hold the stubbed values. Per the class comment, those fields are null until injection runs. It should also check that each static helper sets only its own field. The comment says injectMembers does a null check that these helpers skip, and that difference should be preserved. A compile check that create's result can be assigned to MembersInjector<RetrofitGymUserService> confirms the type change.